The login screen's click handler is bound through a list of hard-coded resource numbers. Any time resources are regenerated, those numbers can silently stop matching the real views, and taps on password toggle, login, register or social buttons stop responding. The binding should follow the actual view ids.

Right now the @Event annotation on Click() lists nine raw integers. The comment says each R.id case in the switch needs a matching number kept by hand. That is fragile. Generated ids move whenever resources change, and nothing ties a number to the case it is meant to serve. A stale number either binds nothing or binds the wrong view. I'll switch the entries that correspond to real views (isShowPass, login_activity_find_password, login_activity_login, the QQ, WeChat and sina buttons, and login_activity_regist) to R.id references, so the compiler keeps them correct.

Two values, 2131624193 and 2131624196, belong to no view. I'll leave them as bare numbers for now and rewrite the comment to say plainly that they bind nothing, rather than inventing a mapping. The same cleanup applies to the @Event lists in VODVideoPlayActivity and HandoutFragment. A check should confirm that each button still reaches its switch case, and that the switch handles no id the annotation leaves out.